The parameter names on PowerChannelReport's public static methods do not match what callers actually pass. init takes "appkey", but ChannelManage compares that value against the configured channel type. Register and login take "userId", and the pay method takes "role". Integrators get misled about what to supply, so the names should describe the real values.

PowerChannelReport is a thin static facade. Each method forwards its argument unchanged to ChannelManage. Behaviour is correct, but the names are wrong. ChannelManage.init compares its argument to Constants.CHANNEL_TYPE and skips initialization when they differ, so "appkey" leads callers to pass the wrong thing. That init is being renamed to channelType, so this facade should match. The register and login arguments appear to be a registration or login type, not a user id, and the pay argument is a PayBackBean.DataBean carrying payment info, not a role. I will rename them to channelType, registerType, loginType and payInfo.

This is a name-only change. Java binds parameters by position, so callers and the forwarding to ChannelManage keep working, and the LogTool call stays. I want to confirm that ChannelManage's registerChannelReport and loginChannelReport really treat the argument as a type before committing to those names. No behavioural test is needed beyond making sure everything still compiles and any existing tests still pass.